The watch home's drawer has no test for one user job. A signed-in user with a paired watch who bought no watch apps opens "My apps" from the drawer and switches to the Update tab. They should see the "no items" message, and no "Update all" control should be visible. This job needs a test so it stays covered and does not break silently.

The test class already drives several drawer and home jobs. It signs in through LGLicensingServiceTest, opens MainWatchActivity, pairs a watch, and waits for "Top". Tapping the drawer entry "My apps" starts MyAppsListActivity, and I can take that started intent and build the activity with Robolectric. The Update tab has no handle of its own that I can reach, so I find the view whose text is R.string.button_string_update. I then climb its parents until the next parent is the TabWidget, so the click lands on the tab indicator rather than the inner label. After the click I idle the main looper for a second so the tab's content settles.

The test should pin down two things. First, waitFor finds sp_no_items_NORMAL. Second, the view carrying sp_update_all_NORMAL exists but is not shown. I check isShown rather than absence, because the button probably lives in the layout and is only hidden. Cleanup belongs in a finally block: pause, stop and destroy the activity controller if it was built, then sign out, so a failure does not leak a signed-in state into other tests. No production code needs to change for this.